Robolectric tests that use the store server rule are flaky. When a test ends, HTTP calls the app started may still be in flight. Their answers reach the main looper during a later test and can close that test's loading spinner early. A wait on the spinner then returns before the screen has its own answer. Each test should finish with none of its own network calls left open, so that nothing leaks into the next test.

Today the rule's `after()` only stops the server and clears it. `restart` and `restartEdited` reuse `after()` to stop the old server before starting a new one. Nothing touches the app's OkHttp client, which `ApiClient` probably holds as a lazily created static. Calls still running on its dispatcher outlive the test. When they fail or complete, they post to the main looper of whatever test is running then. That is how a stale answer ends the next test's spinner.

In `after()` I want to cancel everything on the client's dispatcher and wait until `runningCallsCount()` reaches zero, before the server stops. Then the callbacks land on this test's main looper, which Robolectric clears. The client is not public, so I reach it by reflection through the `okHttpClient$delegate` field and read it as a `kotlin.Lazy`. The field's name is odd, and I need to confirm it is the right one. If the lazy was never initialized, the test made no calls and I return without creating a client. I cap the wait at 10 seconds, polling every 10 ms, so a stuck call cannot hang the suite. Reflection failures or interruption become an AssertionError, so a rename fails loudly.

`restart` and `restartEdited` must not cancel calls mid-test, because they are deliberately swapping servers. So I move the server-stopping part into a separate `stop()` method and have both restarts call it instead of `after()`. A good test runs two tests in sequence, where the first leaves a slow call pending, and checks that the second test's spinner wait still sees its own response.